In December the booking date picker is broken: January of the next year cannot be picked, although the picker is meant to allow the rest of this month and all of next month. The range check also lets through days in later years whose month number happens to fall in the allowed range. The picker should allow exactly today's month from today onward plus the following month, including across the new year. The range should also be testable on a fixed date, not only on whatever the network or device clock says when the test runs.

In `onCalendarIntercept`, both branches build the same allowed range. The year must be at least the calendar view's current year, the month at least its current month, the day not before today when the month is this month, and the month at most `moth1`. `moth1` is the Java `Calendar.MONTH` of the network time plus 2, which is next month in 1-based terms. The year and the month are compared separately. In December, `moth1` is 13, and January of next year has month 1, which is below the current month of 12, so it is blocked. The separate comparisons also let a date such as December of next year through, because its year is not lower and its month lies within the range.

The cause is that month is used as a plain number that resets every year. I want one running month index, so I count the month as `(calendar.getYear() - calendarView.getCurYear()) * 12 + calendar.getMonth()` and compare that with the current month and `moth1`. Next January then becomes 13 and falls inside the range. Next December becomes 24 and falls outside it. Any earlier year goes to zero or below and is blocked. The year check is no longer needed. The "not before today" rule still applies only when the month index equals the current month. I considered adding a special case for the December-to-January wrap, but that patches only the symptom and keeps the later-year hole. The comment above the method also has to say that months are counted on across the year.

The clock is the other problem. The intercept calls `DateUtil.fetchNetworkTime()`, while the earlier date setup uses `new Date()`. A test cannot reach December on demand, so the existing test could only skip the year-boundary case. I add a static `Supplier<Date> now` that defaults to `DateUtil::fetchNetworkTime` and use it in all three places, so the activity reads time from one source. Making the setup use network time instead of device time also shifts behaviour slightly, but I think it is better that it agrees with the intercept. `calendarView.getCurYear/CurMonth/CurDay` come from the calendar library's own clock. That clock needs the same kind of override, so a fixed test date reaches both sides. Otherwise `moth1` and the current month could come from different clocks. How the library exposes its current date still needs a look.

There are edge cases. If the network time and the view's clock fall in different months, the range could be off by a month. With both clocks pinned, the test avoids this, but in production they can still differ near midnight at a month's end. The branch with reserved dates keeps its early returns for reserved and full days. Only the range part changes in that branch.

The test should fix both clocks at 30 December 2026, 10:00, and put them back afterwards. It should check that today is blocked, that a date passed in as reserved in January is blocked, and that 31 December, booked up to its limit, is blocked. It should check that a January day with 30 of 45 booked shows 67% and can be picked, which the old code refused. It should also check that February is blocked, so the upper bound holds across the year. The old `Assume` on the same year then goes away.